When a user picks a custom date range to pause an autopay, the confirmation message gets its wording ("auto load" for a LITE_MANDATE, "autopay" otherwise) by reaching into the transaction view model's stored mandate object. The listener should instead ask the view model for the mandate type, so the view model can change how it keeps the mandate without breaking this message.

Right now the date range listener goes through a2.parent.fragment.transactionViewModel.mandate.getMandateType() and compares the result with "LITE_MANDATE". That picks R.string.auto_load or R.string.autopay for the autopay_restart_custom_message text in tv_custom_date. It works, but it ties this listener to the mandate field inside the view model. The view models around the payment screens are probably being reshaped, so I want the listener to ask transactionViewModel for the type through its own accessor and not walk into its fields. Everything else stays as it is: the formatting, the visibility change and the selectedAutoPayButton assignment.

Null handling needs a look. The comment says a null mandate or type throws here, and I still call equals on whatever comes back. So a null return still throws. Whether a missing mandate still throws depends on how the view model's accessor is written, and I have to check that before keeping or rewording the comment. I also need to make sure the view model really has the accessor. A test should check that LITE_MANDATE gives the auto-load wording and that any other type gives the autopay wording.